The click and editor listeners for the XauthDlg dialog keep their reference to the dialog in a field named `o`. Readers of handlers like the cancel button have to guess what `o` is. Rename it to something self-explanatory, with no change in behavior.

CancelClickListener stores its XauthDlg in a final field `o`. Its onClick marks `xauthRequest.ret` false and calls `sendResponse`. It builds a result Intent and adds the CLOSEMON extra only when `closeMonitor` is set. It then calls `setResult` with RESULT_CANCELED and finishes. Every one of those calls goes through `o`, which says nothing about what it points to. The sibling listeners (CheckBoxClickListener, ConfirmClickListener, ConfirmOnEnterListener) use the same one-letter name, so I am renaming the field and the constructor parameter to `dialog` in all of them for consistency. Adding a comment or a wrapper accessor would leave the cryptic name in place.

This is a pure rename. The field stays final and the constructor signature keeps its type. The order of operations in onClick is unchanged: respond, set the result, finish. The field is package-private, so I still need to check whether anything else in the package reads `.o` on these listeners before the rename will compile. Existing behavior tests for cancel (declined response, CLOSEMON only when closeMonitor is set) should pass unchanged.